The shared base class for our screen view models is hard to work with. It extends a parent type and holds its event, loading and model live data in types whose names are unclear, and it reads and writes them through single-letter methods. The subclasses are moving to the standard androidx lifecycle `ViewModel` and `MutableLiveData`, and their model live data no longer fits the base class's abstract signature. I want the base class built on those standard types, with readable calls, and with no change to event and loading behaviour. That way the subclasses compile and the code can be understood without guesswork.

Today `BaseViewModel` extends a class named `z`. It holds `eventLiveData` and `loadingLiveData` as `p_2` instances and declares `getModelLiveData()` as returning `p_2<M>`. `getModel()` reads through `d()`, and every event post goes through `i(...)`. `showUnknownError` delegates to `a.a0(999, null, null, 6, eventLiveData)`. Judging by how they are used, `d()` reads the held value and `i()` sets it synchronously. The subclasses I am updating alongside, such as `SettingsVM`, `ProfileGeneralTabVM` and `ClubMembersTabVM`, now return `MutableLiveData` from `getModelLiveData()` and call `setValue`. Against the current abstract signature they no longer type-check. That mismatch is the real need.

My plan is to move the base class directly onto the standard types. It will extend androidx `ViewModel` and use `MutableLiveData` for all three live data. Reads become `getValue()`, writes become `setValue()`, and the unknown-error helper is reached by its readable name, `AppUtils.postModelResponse`. The Kotlin callers reach the same helper as an imported `postModelResponse`. I could instead keep the odd types and add aliases or wrappers, but that would leave two vocabularies for the same thing, and the subclasses have already settled on the standard one. I deliberately keep `setValue` rather than switching to `postValue`. The one-shot pattern depends on the event being delivered synchronously before the immediate `setValue(null)`. With `postValue`, the two posts could coalesce, and observers would only ever see null.

Everything else stays as it is. The mask arithmetic in `sendEvent` is unchanged: bit 1 zeroes the type, bit 2 drops the model, and bit 8 disables clearing. So are the 1009 permission event, the 999 error code, and the clear that follows each of them. Other subclasses and call sites that still use the old names probably need the same rename, and I still need to check them. Tests should pin down four things. `getModel()` returns what was set on the model live data. `sendEvent` with clearing enabled delivers the event to an observer and then leaves the held value null. `requestPermission` and `showUnknownError` each emit once and end up cleared. All of this runs on the main thread, as `setValue` requires.